The cart view-model callback classes name every lambda parameter `it`, or `it2` through `it4`. A single method can juggle a partial cart response, a thrown error, a retrofit response and a checkout pair, and they all look alike. That makes the cart and checkout flow hard to read and review. I want each local named for what it holds, with no change in behaviour.

In CartDiscountMapper, `apply` casts its argument to PartialCartMainResponseModel under the name `it`. It null-checks it with `b.j(..., "it")` and, when `getCartItems()` is a non-empty list, calls `pfStore.updateObservables(items, 1)`. `accept` casts to Throwable, also named `it`, checks it with `b.i` and passes it to `handleError`. The sibling classes CartItemsUpdater, CartItemsMapper, CartTotalsMapper and CartViewModelCallback use the same generic names, so the renaming has to be done across all of them together to keep them consistent. I'll use `response` for the partial cart model and `error` for the Throwable. In the callback I'll use `body`, `optionAndCode` and `couponData` for the other locals.

This is a rename only. The string literal "it" passed to `b.j` and `b.i` stays as it is. It is probably just the label used in the null-check message, and changing it could alter error text. The pass-1 versus pass-2 quirk and the fact that an empty list leaves pfStore untouched also stay the same, because the comments call them out as differences from the other mappers. No behaviour changes, so the existing tests should pass unchanged. At most, a test could pin that `updateObservables` is still called with 1 here.